Campaigns that have been shown once are never shown again, even after their frequency in days has passed. Also, files that match no campaign stay on disk until the process exits normally, so their tracking event can fire again on later scans. Repeat display and one-time cleanup should both work.

The frequency check takes the last-shown timestamp, adds `campaign.frequency` days on a `Calendar`, and then calls `calendar.after(Date())`. `Calendar.after` only returns true when its argument is a `Calendar`. A `Date` therefore always gives false, so any campaign with a `lastShown` value is filtered out for good. I compare `calendar.time` (a `Date`) with the current `Date` and negate the result. A campaign then qualifies once the next allowed time is not after now. The exact boundary instant counts as eligible, and the branch with no `lastShown` still returns true.

For unmatched files, `deleteOnExit` only queues removal for a normal VM shutdown. A process that is killed probably never gets there, so the file survives and the tracking call above runs again on the next pass. That contradicts the comment's "once per unmatched file". I delete the file immediately and update the comment. The boolean from `delete()` is ignored, so a failed delete would still allow a repeat event. Tests should cover three cases: a campaign shown more than `frequency` days ago is eligible, one shown more recently is not, and an unmatched file is gone after one scan with one tracking event.